The favorites loader in FavoriteFragment builds its list in one local variable and then copies the reference into a second final one before handing it to the UI thread. The duplicate name is confusing. The code should read simply, with no change to behavior.

Right now the background thread queries PlayListTopDao for entries where IsFavorite is true, sorted by Name, and stores the result in `list`. It inserts the "Cached Mp3" placeholder at index 0, then assigns `list` to a final `favorites` only because the inner Runnable passed to runOnUiThread has to capture a final variable. Both names point to the same object, so the extra variable adds nothing except a place for readers to trip. I can declare the query result as final `favorites` from the start and insert the placeholder into it directly. Capture by the inner class still works, since the reference is never reassigned. The placeholder stays at position 0, ahead of the name-sorted favorites.

This is the same kind of naming cleanup going on elsewhere: the broadcast intent in MusicService and the input stream in VideoDownloader are also getting clearer names. No other code has to change. A test only needs to confirm that the favorites list still starts with the cached entry, followed by the favorites in name order.